The debug logging in CeceVipActivity's VIP check goes through a class named a_2 in the com.socks.a package, which is unclear and hard to maintain. It should use the socks logging library's KLog, like the rest of the app, so the code is readable and the logging stays consistent.

Today CeceVipActivity imports com.socks.a.a_2 and, in the success callback of the VIP check, calls a_2.d("checkVip", ...) with the stringified JSON result. The name says nothing about what it does. Other activities, fragments and dialogs make the same kind of call, both in the two-argument tag-and-message form and in the one-argument form. I want every one of them to refer to com.socks.library.KLog.

I am keeping the same library instead of moving to android.util.Log. KLog.d accepts the tag-and-message form used here and the single-string form used elsewhere, so each call changes only its receiver, and the tags and messages stay as they are. The VIP parsing and caching logic in the try block is not part of this work. Some files use the fully qualified a_2 name rather than an import, so those call sites need updating too. No references to com.socks.a may remain anywhere in the project. The check is that the project compiles and that the "checkVip" success line is still logged with the same tag and text.